The push messaging service has fallen out of step with the code around it. The injection component, the logger, the toast helper, the push mappers, the notification model, the navigation request classes and the analytics hook have all been renamed or had their parameters changed, so the service no longer builds against them. It needs to be brought back in line so the app compiles and push handling works again. Every incoming push should still be logged, mapped, shown and routed exactly as before. This is an alignment task, not a change in behaviour.

Right now `attachBaseContext` builds the injector through `DaggerFirebaseMessagingServiceComponent.factory()` and passes `AppComponent.factory.get()` and `FcmDependencies.factory.get()`. The generated component is now `DaggerFirebaseComponent`. Its builder implements `FirebaseMessagingServiceComponent.Factory` and offers `create(host, parent)`, not `build`. The component also pulls in `FcmModule` for the service's own bindings, and the members injector is a provider-backed `MembersInjector`. The service therefore has to go through `DaggerFirebaseComponent.builder().create(...)` with the current accessors, `AppComponent.get()` and `FcmDependencies.factory()`. The checks on host and parent still run inside `create`, so a missing dependency still fails at build time rather than during injection.

The remaining breakages in `handleRemoteMessage` are the same kind of drift. `showToast` now takes the context explicitly. The logger method is `AppLogger.log`. Both mappers expose a plain `map(data)`. The notification's second field is `text`, not `body`. `onApplicationEvent` takes a parameter named `event`. I could add shims or typealiases that keep the old names alive, but other files have already moved to the new ones. Shims would only hide the mismatch and leave two names for the same thing, so I am updating the call sites directly.

I need to keep the control flow exactly as it is. The log call stays before the flag check, so every push is still logged. The early `return` inside the inline `runCatching` still leaves `handleRemoteMessage` when both title and text are blank, which means the application event is skipped in that case. This is only a field rename, and the meaning of the check stays the same. The application event is still mapped and processed when the system notification maps to null. Mapping failures still go to `logThrowable` with the data dump.

In the Galvenor path, the blank check on title, message and image URL is unchanged. Only the call becomes `Galvenor.onPushReceived`, and I will update the comment to name it. The image-versus-plain choice and the `uniqueKey.hashCode()` ordering stay as they are.

The navigation requests are the part I have to read most carefully. `NavigationMenuRequest` now takes `clearBackStack` and `navigationAction`. `clearBackStack = true` matches what `createNavigationRequest` sets elsewhere for the first request in a list. `WebViewRequest` now takes `toolbarTitle` and `url` and no longer accepts `persistentBrowser`. I still need to check what the web view's default is, so that dropping `true` here does not quietly change how the browser behaves. `ExternalUrlRequest` takes `url` instead of `uri`. The main screen request still comes before the web view request.

Tests should cover the following:
- Injection succeeds through the new component.
- A null host or parent fails at `create`.
- A push with blank title and text produces no notification and no application event.
- A null system notification still lets the application event through.
- The web view notification carries exactly the main screen request followed by the web view request, with the title and URL in place.
- The external URL request carries the URL.
- `Galvenor.onPushReceived` is called only when at least one of title, message or image URL is non-blank.